The tokenizer's nextElement method, which turns the configuration text into Version, transform, oakley, ipsec policy, filter, certid, bypass, password, auditdir, auditlevel and pskey objects, has accumulated small code-quality warnings. It declares a local that nothing appears to use, and every section prepends an empty string literal before appending the current token and a newline. Static analysis flags these patterns and they make the parsing code noisier to read. The cleanup should remove the noise so the warnings go away, while the parsing behaviour and the text handed to each section's parser stay exactly the same.

Right now nextElement declares `Object obj = null;` at the top. As far as I can tell it is never assigned or read afterwards: each branch builds its own typed local, such as item, transform, oakley, policy, filter, certId, bypass, password, auditDir or auditLevel, and returns it directly. The other locals declared near it, lineNum and tok, should stay. tok is plainly the working token, and I'll leave lineNum alone rather than guess how it is used.

The second pattern is the same in every branch. When the token starts with the section marker ("version:", "begin transform", "begin oakley", "begin ipsec", "begin filter", "begin certid", "begin bypass", Password.BEGIN_TOKEN, "begin auditdir", "begin auditlevel", "begin pskey"), the code appends `"" + tok + "\n"` to that section's StringBuffer. The leading empty literal looks like an old habit for forcing string conversion. tok is already a String, so `tok + "\n"` produces the same text. If tok were ever null, Java string concatenation would turn it into "null" either way, so even that odd case behaves the same. Dropping the literal changes nothing at runtime.

I could go further and pass tok and the newline as two separate append calls, which avoids building an intermediate string. That would touch more than the warnings ask for, so I'll keep the single-append form and simply drop the redundant prefix. I'm also not switching from StringBuffer to StringBuilder or pulling the repeated begin/end loop into a shared helper. Both are tempting given how alike the branches are, but they go beyond a cleanup. The helper in particular would have to deal with the password, auditdir and auditlevel branches, which look slightly longer than the others, and I'd need to check what they do differently first.

The edit has to be applied consistently across every branch, including the pskey branch, whose `else if` line is indented with a tab instead of spaces. I'll leave that whitespace quirk alone so the change stays focused. The appends inside the while loops that gather the body lines of each section probably have the same pattern. I should look at them and the code after them, but I won't assume they need changing.

Other files in the project probably have the same warnings and are being cleaned up in the same pass. Nothing else depends on the removed local, because it is method-scoped, so removing it cannot break callers.

For testing, the important property is that the parsed objects are identical. A good test tokenizes a configuration string that contains every section type and checks that each returned element is the expected class with the expected parsed fields. Running that against the current code as a baseline and again after the edit should give the same results. It is also worth asserting that the buffers still produce text where each token is followed by a newline, since the parse methods receive exactly that text.